The view-binding classes for activity_home and the other layouts look up their layout and view IDs through com.solnovia.marketresults.AppResources, not the package's R class. These lookups should go through R, the standard Android resources class, the same way in every binding. Inflating and binding these layouts should keep behaving as it does today, with no change in which views are found or how missing ones are reported.

Right now ActivityHomeBinding imports com.solnovia.marketresults.AppResources. It inflates AppResources.layout.activity_home, and in bind it looks up AppResources.id.content, nav_header and nav_view through ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still set to the missing view. The other bindings follow the same pattern, among them CustomSpinnerBinding, NotificationBinding, SingleTaskRateBinding and CustomDialogMessageBidFailBinding. Each one depends on AppResources and not on the R class that the resources are normally read from, so I am pointing them all at com.solnovia.marketresults.R.

I could add some kind of bridge between the two classes instead. A direct swap is simpler: the field names are identical, so only the import and the qualifier change. The lookup order, the casts, the missingId flow and the attach-after-inflate logic all stay as they are.

Other bindings that aren't part of this edit may still reference AppResources. I need a project-wide search so nothing is left half-migrated. I also need to confirm that R really defines every name used, including odd spellings like custome_spiner, activity_service_mantaince, sucessmessage and single_gamerateTxt.

A test should inflate activity_home and get back a DrawerLayout root with navView and navHeader bound. It should also check that binding a view that lacks nav_view still throws and names that ID.